The helper that turns a null string into an empty string is spelled "CoreiceEmptyOrNullString", and it starts with a capital letter, which breaks Java method naming. A GCM key constant is also misspelled "KYE_…". Both names should read correctly so callers stop carrying the typos.

Right now StartUpActivity sends the spec and user segments through Utility9898.CoreiceEmptyOrNullString before it stores them with MyDB.putValue under KEY_APP_REDIRECTED_SPEC_NO and KEY_APP_REDIRECTED_USERHASH. The helper gives back "" for null and the input unchanged otherwise. Its behaviour is fine. The problem is only the name, which is misspelled and capitalised like a type. I am renaming it to coerceEmptyOrNullString and keeping its body and its comment exactly as they are. I am not adding a deprecated alias, because the old spelling should not survive. That means every caller has to switch in the same change or the build breaks.

In MyDB I am also renaming KYE_GCM_LAST_REG_APP_VERSION to KEY_GCM_LAST_REG_APP_VERSION. Its value stays 16, so stored data keyed by that number is not affected. I still need to search the whole project for both old names, probably in the GCM registration code too, and update every use. There is no runtime change here, so the compiler is the real check. One small test should confirm that null maps to "" and a non-null string comes back unchanged.